The workflow user-group dialog is cluttered with explicit casts that do nothing. Service lookups cast the result to the requested service type. Table-model data is cast to PersStamm[]. Iterator elements are cast to PersStamm. The results of typed toArray calls are cast back to the array type. These casts hide the real logic, make compiler warnings noisy, and suggest the APIs return untyped values when they don't. The code should read cleanly with the casts gone and behave exactly the same, matching the cleanup being done across the other workflow and MDA dialogs.

Right now this dialog writes casts wherever it gets a value back. The service accessors basicService() and workflowService() wrap ServiceLocator.getService(...) in casts to BasicService and WorkflowService. The add, remove and save paths read the display and search tables through InnerTableModelCust.getData() and cast the result to PersStamm[]. The RESET branch walks an Iterator<PersStamm> and still casts each next() to PersStamm. Every place that shrinks an ArrayList<PersStamm> to an array casts the toArray result as well. That covers the remove block, the add block, the two RESET lists, and filterAdisData.

None of these casts is needed as far as I can tell. ServiceLocator.getService takes a class literal, and the same cleanup in the other dialogs suggests it is generic in that class, so it already returns the right service type. The iterator and lists carry PersStamm type parameters, so next() and toArray(T[]) are already typed. The one I have to confirm is getData() on InnerTableModelCust. The casts can only go if that inner model declares PersStamm[] as its return type. If it returns Object[], dropping the cast won't compile, and I would fix that at the model instead of keeping the cast. The same concern does not apply to setData, whose calls carry no cast.

I could also rewrite the surrounding idioms while I'm here. The pre-sized new PersStamm[size] followed by toArray could become toArray(new PersStamm[0]). The explicit Iterator loop in RESET could become an enhanced for. I'm leaving both alone on purpose. The goal is a cast-only cleanup that is obviously free of behaviour changes and easy to review next to the matching edits in ProzInfoDialog, WFRunProcessDialog and MDAElementChooser. Changing loop or array structure would widen the review for no gain.

I am preserving behaviour that the comments describe, so I'm checking it stays intact. RESET still offers only persons with getPersId() > 0. Save still stamps txt_Stamp with the current time before copying it into the header. The selection must still hold at least two persons. The refresh path still takes the current display contents before calling setData(). None of these conditions touch the casts. One subtle difference: an explicit array cast could in principle throw ClassCastException if a model held some other array type. With a typed return that case can't happen at runtime, so removing the cast removes no reachable failure.

Beyond this file, the same pattern appears in the sibling dialogs. In those, the Boolean casts around ValueParser.format(Boolean.class, ...) also go. That probably relies on ValueParser.format being generic in its class argument, which I should verify, along with MDAElementChooser's model.getRecord returning MDARevision. Any other callers still carrying these casts will compile either way, so nothing else is forced to change. A full build is the real check, because any non-generic signature I've misjudged will show up as a compile error instead of a silent bug.

For tests, there is no new behaviour to pin down. What matters is that the existing flows work as before. Adding selected persons moves them from the search table to the display table and filters them out of the search side. Removing them brings the display list back down. RESET drops ids of zero or below. Saving with fewer than two entries shows the message and persists nothing. If those already have coverage, running it unchanged is enough. Otherwise a quick manual pass over add, remove, reset and save in the dialog confirms nothing moved.